The topic header does not follow the refresh contract that other refreshable views use, so it may not redraw when a refresh is requested, such as after a font-size change. The article row it builds should also not keep the cell's bookmark folder view.

TopicHeaderView implements Refreshable, but its update logic lives in an overridden method called bind(). That method sets the title size from FontSizeUtils and rebuilds the header content. I am aligning it with a Refreshable contract whose method is refresh(), so the header behaves like other refreshable views. The body stays the same apart from one call in the articles branch. Before relying on this, I still need to check that the interface in the other changed files declares refresh(), and that nothing still calls bind() on this view.

In the articles branch, the header creates a BookmarkArticleCell, gives it the articles, and calls setupViews(). I want that call to be releaseFolderView() instead, probably so the cell drops the folder view it would otherwise keep. I should confirm the cell still inflates cell_root, because the transparent background is set on that view right afterwards. A test should check that refreshing the header updates the title size, and that the article row renders with no folder view and a transparent background.